The withdrawal bills list adapter inflates the withdrawal-row layout, but its view holder binds that row with an unrelated toolbar binding. The view references do not match the row, so withdrawal rows can fail to bind or render. Each row should bind against its own layout, so time, status and amount show correctly.

WithdrawBillAdapter's view holder inflates R.layout.adapter_bills_withdra and then calls ToolbarBinding2.bind(itemView). That binding class belongs to a different layout. Its bind probably looks up child IDs the withdrawal row lacks and throws, or it hands back fields that are wrong for this row. The sibling BillAdapter has the same mismatch, with UserProfileBinding used over adapter_bill. The fix is to bind each holder with the binding generated for the layout it inflates. I could find views by hand, but the generated-binding pattern is already how these holders are written, so matching it keeps them consistent.

The layout's binding resolves tv_time, tv_status and tv_money. The fields are named titleText, thirdView and firstView, and those names are unclear, so I need to check that the bind code in this adapter reads the right ones. If any of the three IDs is missing from the row, bind throws a NullPointerException that names the missing ID. A test should inflate a row, create the holder and check that it binds without throwing.